The shared database accessor can read organizations, currencies, sales persons, tax authorities, units, unit conversions and classification code values as model objects, but it returns nothing for taxes or tax exemptions. Screens that need a tax list or a customer's or item's exemption reasons must query and map rows themselves. Callers should be able to ask for all taxes, for only the taxes that are not deleted (keeping the tax a record already uses visible even if it was deleted), and for customer or item tax exemptions separately, and get model objects back.

Today the entity-read method in CommonDatabaseAccessor maps a filter name to a row reader, returning null for any name it does not know, then gets a cursor through getCursorFromDB and builds a list by calling the reader on each row. The content-URI lookup at the bottom of the interface maps the same names to RetailContract URIs. Neither map has taxes or tax exemptions, so asking for them yields null. The tables probably exist already, since RetailContract has Tax2 and TaxExemption2, and the models Tax and TaxExemption exist in the taxes module. What is missing is the wiring.

I want two tax entity names that read the same table: "taxes" for every row and "active_taxes" for rows where is_deleted is 0. I want two exemption names that read one table split by its type column: "customer_tax_exemption" and "item_tax_exemption". Both pairs map to ::Tax or ::TaxExemption in the reader map and to Tax2 or TaxExemption2 in the URI map. The URI map has to change together with the reader map, otherwise getCursorFromDB can't find a table for the new names.

The method already builds its own where clause for item_unit_conversions when the caller gives no selection, so I extend that if/else chain rather than asking every caller to repeat "is_deleted=0" or a type filter. Like the conversions branch, each new branch applies only when selection is null or empty, so a caller who supplies a selection keeps full control. For the exemptions I get the type value by dropping the "_tax_exemption" suffix from the filter name, giving "customer" or "item". I expect those to be the stored type values, but I still need to check them against how the table is filled. When the chain grows, the elvis operator after it has to bind to the whole if/else expression, so I put the whole chain in parentheses. Without them, "?: return null" would attach only to the last else branch.

The one edge case is an edit form whose record uses a tax that was deleted later. If active_taxes simply hid deleted rows, that tax would vanish from the picker and the form would show nothing for it. So when entityID is not empty I treat it as the tax_id in use and widen the clause to "is_deleted=0 OR tax_id=?". When entityID is empty, only the companyID and is_deleted conditions apply. Both new branches scope by companyID with mOrgID, as the conversions branch does. The KDoc for the method needs to list the new entities.

A test should check that "taxes" returns deleted and undeleted rows for the organization, that "active_taxes" leaves out deleted ones unless their id is passed as entityID, that each exemption name returns only rows of its own type, that passing an explicit selection bypasses these defaults, and that unknown names still return null.